The featured-profile feed card opens profiles and things through calls to an unclearly named helper, `a.g.a.b.d.l.u.a_2`, whose overloaded `a`/`b` methods hide what each call does. These call sites should go through readable, intention-named entry points so the navigation code is easy to follow and maintain.

In FeaturedProfileFeedView, the profile click listener calls `a_2.a(host.getActivity(), item, userImage)`, and the thumbnail click listener builds its intent with `a_2.b(activity, e)` before it applies the API 21 shared-element transition. The names say nothing, and `a` is overloaded across the feed code for profile opening, user intents and search intents. I'm moving these calls to the named methods on `app.parser.ActivityParser` that the sibling feed views and fragments are switching to. The profile click becomes `openProfile` and still passes the image view. The thing intent becomes `newThingIntent(activity, e, -1, null)`.

The surrounding transition logic stays as it is. I still need to check that passing -1 and null matches what the two-argument form of `b` did before. A test should check that tapping the profile and tapping a thumbnail still start the same activities with the same extras. On API 21+ the transition names should still include the thing id.